The data-binding mapper does not fit the framework it extends. Its two lookup methods have short, unclear names and ignore the layout being bound: they always check activity_guide. Tag-to-layout lookup and binding-id-to-name lookup are not provided at all. The framework needs to reach the mapper through its real entry points so that binding lookups work, including for the guide screen.

Right now DataBinderMapperImpl overrides two methods named b(View) and c(View[]). Neither takes a DataBindingComponent or a layout id, and both look up R.layout.activity_guide in layoutIds no matter what is being inflated. DataBinderMapper expects getDataBinder for a single view and for a view array, each with a component and a layoutId. It also expects getLayoutId(String) and convertBrIdToString(int). These oddly named overrides probably do not match anything the framework calls, so the real entry points are missing. I will rename both methods to the getDataBinder overloads and look up the passed layoutId, not the hard-coded guide layout. The existing logic stays the same: a positive value means the layout is registered, the tag is checked, and the array overload only checks views[0] and returns null. I will keep that behaviour rather than extend it.

getLayoutId maps the tag "layout/activity_guide_0" to R.layout.activity_guide and returns 0 for anything else. That matches the SparseIntArray convention where 0 means absent. convertBrIdToString returns "_all" for id 0 (BR._all) and null otherwise. I need the DataBindingComponent import, and I should check whether anything else calls b or c directly. A test should pin down that an unregistered layoutId gives null, that an untagged view for the guide layout throws, and what both lookup methods return for known and unknown inputs.